When a delete approval request carries a null entry among its request keys, validation fails with a NullPointerException instead of a proper UDDI error. Null keys should be rejected with a clear invalid-parameter fault reporting a missing required element, so callers get a meaningful response.

Right now the validation in Delete_approvalRequest walks the request key list with an iterator. For each String item it checks item.length() > 255 and throws an InvalidParameterException with E_NAME_TOO_LONG. If the list holds a null element, that length call dereferences null, and the raw NullPointerException escapes rather than a UDDI fault. The list itself may well be checked elsewhere, but individual elements are not.

I'll add a null check at the top of the loop body, before the length test, and throw InvalidParameterException with E_MISSING_REQUIRED_ELEMENT. For the message I'll use the resource bundle's "EXC_IsNull_P1" string with "requestKeyArrayList.item" as the argument, which keeps it consistent with how the other errors here are worded. Putting the check first matters, since any later test would hit the null anyway. A test should put a null among otherwise valid keys and assert the missing-required-element error code. It should also confirm that a key longer than 255 characters still gets E_NAME_TOO_LONG.